The response and model beans, such as SeckillGrouponBean, expose public setters that no code appears to call. The data comes from parsed server responses and is only read afterwards. These classes should be read-only, with getters alone, so their contract is clearer and there is less code to maintain.

SeckillGrouponBean currently pairs each getter (getBeginTime, getEndTime, getNowDate, getTSeckillGroupon) with a trivial setter. The same pattern appears in BaseResponce, CityBean, TSeckillGroupon, the nested Data classes of HeadImgUpload, UpdateBean and TMycoupons, and others. The objects are probably filled by a JSON library writing fields through reflection, which would make the setters dead weight. I am dropping them everywhere and keeping the getters, because views and adapters read through those. I am not switching to final fields with constructors, because reflective deserializers typically need a no-arg constructor and writable fields.

The main risk is the parser. If it populates objects through setters rather than fields, as some libraries do, the beans would quietly come back empty. I still need to confirm which library is used and how it is configured, and grep for any remaining setX calls, including in nested Data classes. A test should parse a sample response into these beans, for example SeckillGrouponBean with its tSeckillGroupon array, and check that every getter returns the expected value.